In the locked-game messages, the value in JSON key "a" is read under a misleading name. In the distribution message it is called the round, but it actually identifies the table. Callers misread it. It should be exposed as a table id, consistent with the other locked messages.

LockedGameDistributionMessage parses "a" into a field named round, and getRound() returns it. The other locked-game messages also read "a" first, but each gives it an unrelated name: roundNumber, count, playerId, cardId, team1Points or userId. The shared key points to one meaning across the family, the table the message belongs to. The current names hide that. Anyone routing messages by table would have to know that getRound() really means table. So I rename the field and its accessor to tableId and getTableId() here, and do the same across the sibling messages. Parsing stays identical: same key, same getInt.

I'm renaming rather than adding an alias getter, because the old name is simply wrong and keeping it invites misuse. Callers of getRound() need updating and probably need a check that none of them treated the value as a round counter. A test should feed a payload with "a" set and assert that getTableId() returns it, and that trump, dealer and reshuffle still parse from "b" to "d".